The custom view code has casts that add nothing: findViewById results cast to View, and an (int) cast on a cut-point coordinate that is probably already an int. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned up across the view classes, with the drawing and layout behaving exactly as they do now.

In this CustomView there are two such casts. One is where the "A" label (id 5503) is positioned beside the ring: the x value passes through ViewHelper.divideAddInteger with step5LineCutPoint[0] wrapped in an (int) cast. The other is where cawaWhiteBg is fetched with a (View) cast around findViewById. findViewById already returns a View, so that cast is pure noise. The (int) cast is redundant only if step5LineCutPoint is an int array. The sibling CustomView passes step5LineCutPoint[0] to divideAddInteger with no cast, which suggests it is int[]. I still need to confirm the declaration in this file, because if it were a float array, dropping the cast would change which overload is chosen or stop the code compiling.

I will drop just these two casts and leave the (int) around ResourceUtil.getScaledTextSize alone, since I haven't checked its return type. The same kind of cleanup spans other view classes. A quick visual check should show the "A" label and the white background at unchanged positions and sizes.